Reprinting a bill sometimes drops the table line and the customer line with no trace. This happens when the order's table/type field is empty, or when the printer's line width is very narrow and the customer name is long. An empty table field should print the normal "Table : " label. A long name on a narrow printer should still print a shortened "Customer : ..." line. If something in that header block does fail, the error should be logged instead of silently ignored. Separately, the footer row that shows the subtotal amount is labelled "Note", which confuses customers. It should read "Subtotal".

In the reprint canvas view, the header block sits inside one try whose catch is empty. When `Setting_variabel_OC.modePos` is not 1 and `FungsiCek.isBukanBookingDanOrderCarWash` passes, the code picks the table label by calling `substring(0,1)` on `data[0][6]`. It checks for "T", then "D" with or without "DN", and otherwise prints "Table : ". The existing comment warns that column 6 must not be empty because substring throws. That is the bug. An empty column throws inside the try, so the table line is lost. The customer line comes later in the same try, so it is lost too. The empty catch means nobody learns why.

Switching the three checks to `startsWith("T")` and `startsWith("D")` keeps every non-empty case the same. The first character is compared exactly as before, and the "/" and "DN" conditions are unchanged. An empty string now fails all three tests and falls into the else branch, which prints "Table : ". That matches what the comment already says happens for "anything else". I'll rewrite the comment so it names the empty case instead of warning about it. I prefer this to adding an emptiness guard in front, because a guard would add one more branch, and an empty value should simply behave like any other non-T, non-D value.

The customer line has a similar hole. When `data[0][1].length() + 11` exceeds `maxChar`, it takes `substring(0, jlh - 15)`, where `jlh` is `maxChar` cast to int. If `maxChar` is below 15, the end index is negative and the call throws, which again drops the line silently. Clamping the index with `Math.max(0, jlh - 15)` means the worst case prints "Customer : ..." with no name characters. The upper end looks fine. The branch only runs when the name is longer than `maxChar - 11`, so `jlh - 15` stays below the name's length. I'll also log in the catch with `Log.e` and a short tag and message, so any other failure in this block shows up. The file probably needs `android.util.Log` imported if it isn't already, and I need to check that.

The last fix is a label. The `drawFooterHelper` call that formats `data[0][10]` with `getRound(..., 2)` passes "Note" as its label. It should pass "Subtotal". Only the label text changes, and the value and spacing stay the same.

Tests should cover an empty `data[0][6]` with modePos other than 1 and expect both "Table : " and the customer line to be drawn. They should confirm that "T…", "D…" and "DN…" values without "/" still print column 7 alone. They should use a `maxChar` below 15 with a long name and expect "Customer : ..." without an exception. Finally, the footer row for column 10 should read "Subtotal".